The startup activity's listeners are hard to read. The spinner callback uses an opaque name for its position argument, the two login text fields are held in variables with meaningless numbered names, and the directory cleanup loop stores a result it never reads, which draws an unused-variable warning. Please tidy these up without changing how login, spinner selection or cleanup behave.

In `MyfareStartup`, the spinner's `onItemSelected` takes its selected index as `arg2` and sets `uident` to `arg2+1`. The OK button's click handler reads the username and password fields into locals named `textString01` and `textString02`. The cleanup loop calls `deleteDir` on every child of `appDir` except "lib" and assigns the result to a `success` boolean that nothing reads. None of this is wrong at runtime, but the names hide intent and `success` is dead. I'll rename `arg2` to `position`, and name the two fields `unameText` and `upassText` after the ids they bind to. I'll drop the assignment and keep the plain `deleteDir` call.

I considered acting on the boolean, such as logging a failed delete. That would change behavior, and nothing here defines what a failure should do, so leaving the call bare keeps things as they are. I'll leave `arg0`, `arg1` and `arg3` alone since they stay unused. All the renames are local, so no other code is touched. Behavior should be unchanged. A test or manual check should confirm that picking the spinner entry at index n still sets `uident` to n+1, that `onNothingSelected` still sets "NaN", that an empty username still shows the prompt, and that cleanup still keeps "lib".